The flow collector classes, including ItemsUpdateFunction, implement a project-local SuspendAction3 interface with a mismatched method (invoke, or emit with varying continuation types) instead of the coroutines library's own collector contract. They should be real flow collectors that library flows can call directly.

ItemsUpdateFunction implements SuspendAction3 and overrides invoke(Object, SuspendContinuation). Mode 0 casts the value to ChatEvent and merges items; other modes handle connection state and the pending refresh. Other collectors in the project are inconsistent. Some override invoke taking Continuation, and some override emit taking SuspendContinuation or ContinuationHandle. The flow transforms' collectInternal also takes SuspendAction3. So a kotlinx Flow cannot hand these objects to collect as collectors without an adapter. What these classes really are is a FlowCollector, whose single method is emit(value, Continuation).

I'll have ItemsUpdateFunction implement kotlinx.coroutines.flow.FlowCollector and rename its method to emit, taking kotlin.coroutines.Continuation. The mode switch stays as it is. Because the signature changes, every implementer and every collectInternal override has to switch together. I also need to look for remaining SuspendAction3 references and callers of invoke, which probably still exist. A test should collect a flow of ChatEvent into a mode-0 instance and check the merged items, and check that a non-zero mode still arms or clears the refresh.